On the smart-light timer task list, two failures give the user no feedback. If the device lacks the smart-light function, the loading indicator never goes away and no message appears. If a later task operation fails, nothing is shown and the list is not refreshed. Both failures should show an error and leave the list in a correct state.

In `LightTimeTaskListPresenterImpl`, the load path catches `NotSupportFuncException`, prints the stack trace, and stops there. The comment even says the view gets no callback. The loading indicator was presumably shown before the call, so it stays on screen and the user never learns why. I'll keep the stack trace and add calls to `hideLoading()` and `showErr(e.getMessage())` in that catch. These are probably the same helpers the success and error paths already use, so the view sees the same sequence it gets for any other failure.

The second problem is an `onError` further down, in a subscriber for a per-task operation. Its body is empty, so the failure is swallowed. I'll report the error and then call `loadTimeTasks(deviceId)` so the list matches the device again, since the view may already show an optimistic change. One thing to check: if the reload also fails, it must not loop. It doesn't, because the reload only re-fetches.

Tests should cover two cases. A device that throws `NotSupportFuncException` should hide loading and show the error. A failing task operation should show the error and trigger exactly one reload.